In MusicNotificationManager, the field that holds the pending intent for the cycle (repeat-mode) action is misspelled, so it does not match the naming of the sibling intent fields. Readers looking for the cycle intent can miss it. Give it a name that is spelled correctly and follows the same pattern as the others.

MusicNotificationManager keeps one PendingIntent per notification action: mPreviousIntent, mNextIntent, shuffleIntent, and a cycle one named mCycletent. The cycle intent is built in the constructor with PendingIntent.getBroadcast, using REQUEST_CODE and an Intent for MusicIntentKey.ACTION_CYCLE limited to the package. The name has dropped the "In" from "Intent", so it breaks the m…Intent pattern and is easy to miss when searching. I'll rename the field to mCycleIntent. The construction stays as it is. I'm not renaming shuffleIntent to carry an m prefix, because that goes beyond fixing the typo.

The field is private, so every use of it is in this class. That includes the declaration, the assignment in the constructor, and probably a spot where the notification's cycle action gets attached. All of them have to change together or the class won't compile. A compiler-checked rename covers this. Behaviour stays the same, so a successful build is enough. I don't need a new test, although if a notification test exists, it should still show the cycle action firing ACTION_CYCLE.